The send-message page crashes or loses its recipient when Android re-creates the screen, for example after a configuration change, while the page is open. The recipient user should survive re-creation so the page keeps working after the system rebuilds it.

Today SendMessageFragment gets its recipient only through a constructor that stores `user` and `fragment` in fields. When the system restores the activity, it rebuilds fragments through the no-argument constructor, so `user` comes back null. Then `intViews` in `onCreateView` works with a missing recipient, which probably crashes. The fix is to keep the user in the fragment's arguments bundle, because the framework keeps that across re-creation. In `onCreateView`, if `user` is null, I read it back from the arguments. To fit in a Bundle through `putSerializable`, `User` has to implement `Serializable`. It holds only strings, so that is straightforward.

The `fragment` reference cannot go into a bundle, so after re-creation it stays null. Any use of it still needs a look. I only restore when `user` is null, so the normal path through the constructor is unchanged. Tests should open the message screen and a friends picker, then call `recreate()` on the activity controller and check that nothing crashes.